The application injector's entry point accepts any InjectableApplication rather than the real WaveSurfApplication, so the graph is not tied to the actual app type. Tests exercise a throwaway subclass instead of the real application. Injection should target WaveSurfApplication, and the graph test should run against it.

Today InjectableApplication.onCreate checks the injected flag, casts generatedComponent() to ApplicationInjector, and passes itself to injectWaveSurfApplication, whose parameter is InjectableApplication. Hilt's generated injector for WaveSurfApplication takes the concrete application class. Because our version is typed on the base class, any subclass gets injected. GraphTest relies on that: it defines its own App subclass and points Robolectric at it with @Config.

I am narrowing the parameter to WaveSurfApplication in ApplicationInjector and in SingletonCImpl's empty override. The base class then needs an explicit cast of this before the call. The injector has no fields to fill, so I could simply drop the call. I keep it and cast so that onCreate still follows Hilt's shape. The cost is that any other subclass now fails with a ClassCastException in onCreate. That is why GraphTest has to lose its App class and @Config and fetch the app as WaveSurfApplication. This probably depends on the manifest naming it as the application. The test should still check that the graph builds from the real application and that the repository call reaches the configured host with the token.